The room request list row still refers to the old room presenter and utility types, and those are being replaced across the room feature. The row needs to build against the current room controller and helper, so that tapping a requesting user still opens that user's info dialog. Nothing the user sees should change.

Right now RoomRequestListRecordItemViewBinder keeps a RoomPresenter, takes one in its constructor, and calls RoomUtils.showUserCard when the row is tapped. Other room binders, such as the candy record binder, are moving to RoomController and to the newer request, message and toast helpers. This binder has to follow, or it will hold a type that the rest of the room code no longer passes in. The fix is a one-for-one swap. The field and constructor take a RoomController. The click handler calls RoomHelper.showUserInfoDialog with the same context, presenter and userInfo. I keep the field name `presenter` so the rest of the file does not change.

This binder already extends ItemViewBinder, so unlike the candy binder it needs no change of adapter or base class. Whoever constructs this binder probably needs to pass a RoomController now, and I still need to check those callers. For a test, tapping a row should open the info dialog for that row's user.